The user edit test picks a gallery photo and then saves right away. It never checks that the picked photo actually appears in the form's photo view before saving. The test should confirm the preview is shown, so a broken preview cannot pass unnoticed.

Right now the test in UserEditTest delivers the gallery result through shadowOf(form).receiveResult with the picked file's Uri. It then goes straight to api.failNext and save. The photo view, R.id.photoIV, is never inspected, so the test would still pass if the preview never loaded. I want an assertion that the ImageView has a drawable before saving. The catch is that the image is loaded through Picasso, which probably delivers its results in batches a little later. A plain check right after receiveResult would likely be flaky or fail.

So I wrap the check in the existing until helper and call SystemClock.sleep(50) on each pass, which lets the clock advance until getDrawable() returns non-null. This needs the SystemClock and ImageView imports. I leave the save path itself alone. Other changes probably make the form display the picked photo.